The shared static holder in ComponentLists stores the app's remote configuration: the per-screen banner-ad map, the privacy policy, terms and referral policy links, and the support email. That field is named eventBus, and that name is misleading. Sibling fields have the same problem. The list of trending banners and the list of wallet transactions carry names that suggest listener collections. Anyone reading the settings screen or the ad-loading code is misled about what these fields hold. Please give them names that describe their contents, and keep every screen's behaviour exactly as it is today.

In this settings screen, the banner setup returns early unless ComponentLists.eventBus is non-null and its getBannerAdsScreen() map holds a non-null entry under AppConstants.GAME_CODE_SET whose section is not zero. The whole check sits inside a try, so a failure cannot stop the screen from opening. The onClick handler plays the click sound and then opens the privacy, terms or referral URL for the matching menu item, or sends a bug-report email, all read from that same object. Nothing about it behaves like an event bus. It is plainly the app configuration, so I'm renaming the field to appConfig. Its behaviour doesn't need fixing; the name is the only problem.

I'm keeping each condition exactly as it is and only swapping the field reference. That preserves the left-to-right short-circuit ordering, so every lookup still runs only after the object and the map have been checked for null. It also keeps the existing comment about that ordering accurate. I'm not folding the repeated getBannerAdsScreen().get(...) calls into a local or a shared helper. That refactor would touch every ad-loading screen at once and make the rename harder to verify. It's reasonable to do separately.

Other code has to change in the same step. That includes the declaration in ComponentLists and whatever code assigns it, probably the config fetch. The banner checks in FindFriendActivity, TournamentDetailsActivity, ProfileActivity, PracticeFragment and WalletActivity also change, along with ProfileActivity's javadoc that mentions the old name. While I'm in there, pendingListeners becomes trendingBanners, used by PracticeFragment's setupBanners, and messageListeners becomes walletTransactions, assigned in WalletActivity. I still need to search the project for any remaining references, since the build will only catch the ones in compiled code. Tests should confirm that the banner is skipped when the config is null, when the map is missing, when the key is missing, when the entry is null, and when section is zero, and that it loads otherwise. They should also confirm that each menu item other than the two Play Store items opens the configured URL or email.